The image picker's shared selection holder carries a change-notification hook that nothing in the app appears to register for. Every add, remove or clear still goes through that notification path. The selection should stay a plain list capped at nine pictures, which the opening screen reads once the picker returns RESULT_OK. Dropping the unused callback surface keeps this class simple, and adding, removing and clearing should behave exactly as they do now.

Today AndroidImagePicker keeps a single OnImageSelectedListener, set through setOnImageSelectedListener. A private notifyChanged reports the position, the item, the current count and SELECT_LIMIT after three kinds of change: a successful add, a remove that actually found the item, and a clear, which passes -1 and null. My understanding is that ImagesGridActivity updates its own UI directly, and the caller only reads getSelectedImages() after RESULT_OK. If so, nobody listens, and the interface, the field, the setter and notifyChanged are dead weight. The class doc also promises that a listener hears of every change, so it has to change along with the code. Before deleting anything I will search the project for setOnImageSelectedListener and OnImageSelectedListener, because any remaining reference would break the build.

I am removing the hook rather than keeping it as an optional extension point, because keeping unused API invites stale assumptions. The selection logic itself stays the same. The add path still refuses once the limit is reached, and deleteSelectedImageItem now just calls remove; its return value only mattered for deciding whether to notify. The position parameters on add and delete become unused, but I am leaving the signatures alone so that callers do not have to change. Tests should pin down that the cap holds at nine, that removing an item not in the list is harmless, and that clearing empties the selection.